MemberToken casts the result of iterator.next() to Object even though next() already returns that type. The cast adds noise and draws compiler or IDE warnings about unnecessary casts. It should be removed with no change in behaviour, matching the same cleanup in related rule-element classes.

In MemberToken, two loops walk the children through getChildrenIterator(). One collects ValueToken children into ruleElements. The other, in getValueToken(argName), returns the first ValueToken whose getArgName() equals argName. Both assign iterator.next() to an Object local through an explicit (Object) cast. A raw Iterator's next() already returns Object, so the cast does nothing and only produces an "unnecessary cast" warning. Dropping it changes neither the bytecode's meaning nor behaviour. The instanceof checks and the later (ValueToken) downcasts stay exactly as they are, because those casts are actually needed.

I'm not switching to generics or typed iterators here. That would reach into the signature of getChildrenIterator() and the callers of this class. The goal is only to clear redundant casts, as in LocalVariableToken, AbstractRuleElement and RuleTestDataManager. No new test is needed. Existing behaviour for filtering ValueToken children and matching by argName should simply stay green.